The Retrofit service interfaces declare their return types as `rx.b_2<...>`, a name that does not match RxJava 1's public API. The interfaces should return `rx.Observable` so that the methods line up with the RxJava call adapter and callers can subscribe in the normal way. This affects InfoApi (the headline list and detail, home page and like endpoints) and the matching shop, bodega and mine APIs.

Right now every method in InfoApi returns `rx.b_2<BaseEntity<...>>`: getInfoList, getHomeIndex, getInfoDetail, getHomePageData and updatePraise. It is unclear what `b_2` refers to. It is not the type that RxJava's call adapter produces, so the interface probably does not line up with the adapter and presenters cannot treat the results as observables. The same wrong type appears in ShopApi, BodegaApi and MineApi, so fixing InfoApi alone leaves the project inconsistent. I replace `rx.b_2` with `rx.Observable` in each signature and keep the generic payloads unchanged: BaseEntity wrapping PageEntity, PageDataEntity, HomeEntity or TopLinesEntity, and the raw BaseEntity for updatePraise. The annotations, paths and field names do not change.

I keep the fully qualified `rx.Observable` rather than adding an import, because that matches the existing style and keeps the edit to the type token. I am not moving to RxJava 2 types, since the `rx.` package marks this as RxJava 1 code. Other things still need a look: the Retrofit builder should register the RxJava 1 call adapter, and any caller that referenced `b_2` needs updating. A compile of the whole module is the real check. A small test could mock the server, call getInfoDetail, and assert that the returned Observable emits the parsed BaseEntity.